The audio focus manager subscribes to phone call-state events when it is created but never unsubscribes when it is torn down. Each player instance leaves a call listener behind, so old instances can keep reacting to calls and stay in memory. Teardown should stop call-state monitoring along with the headset receiver.

The AudioFocusManager constructor gets the TelephonyManager from the application context and hands an anonymous new PhoneCallListener to listen with LISTEN_CALL_STATE. No reference to that listener is kept. onDestroy only unregisters headsetReceiver, and the constructor comment even says so. Because nothing can later pass the same listener back to listen with LISTEN_NONE, the subscription lives as long as the system service. The listener is probably an inner class holding the manager, and through it the player, so it likely pins them and may keep pausing or resuming a player that is already gone.

My plan is to keep the TelephonyManager and the PhoneCallListener as fields, then in onDestroy call listen with that same instance and LISTEN_NONE. That is the telephony API's way to unsubscribe, and it needs the exact object. I'll also update the comment so it says onDestroy unregisters both. Unlike unregisterReceiver, listen with LISTEN_NONE should not throw for an unknown listener, so the call-listener side should be fine if onDestroy runs twice. A test should check that after onDestroy the telephony manager sees LISTEN_NONE with the same listener object it received at construction.